The artist screen's separate listener classes cannot reach the fragment's display logic: they call methods that probably no longer exist under those names. Loading artists and picking one should show the artist list and that artist's albums. The other library fragments need the same.

In FragmentArtist, showArtists and showArtistAlbums are private. ArtistDataListener and ArtistSelectionHandler still call setupArtistData and setupList on the fragment, which are probably stale names left over from a rename, so the code likely doesn't compile. Because those listeners are separate classes, a private method is out of their reach either way. I'll make both methods package-private rather than public: the listeners probably sit in the same package, and this keeps the methods off the public surface. Then I'll point the listeners at showArtists and showArtistAlbums. The method bodies stay as they are.

The same private-to-package-private change applies to the show and set methods in the album, folder, all-music, favorite, recent and playlist fragments, whose helpers probably call them in the same way. A test should check that onPostExecute hands the library's artists to showArtists, that a null or empty list only shows the message, and that a selection sets selectedArtist, locks the drawer and sets the title.